The diary history screen misbehaves around its lifecycle. Tearing down and recreating the view leaves the screen's subscription holder unusable and closes the Realm while the fragment is still attached. When deleting reports fails, the progress indicator never goes away and the user gets no feedback. Cleanup should survive view recreation, and failed deletions should end the progress and tell the user.

In onDestroyView the fragment calls unsubscribe() on its subscription, removes the change listeners from reports, and then closes realm. Assuming subscription is a CompositeSubscription, unsubscribe() leaves it permanently unsubscribed, so anything added after the view is recreated gets unsubscribed at once. Calling clear() instead drops the current subscriptions and keeps the container reusable. Closing realm in onDestroyView has a similar problem: the fragment instance outlives its view, and a recreated view would query a closed Realm. I'll move realm.close() into a new onDetach override and leave the listener removal in onDestroyView, which still runs while realm is open. Whether realm is opened in onAttach or in onCreate needs a look so the open and close pair up.

In the delete flow, the branch that performs the deletion has no else, so when that condition is false the progress spinner started earlier stays up. I'll add an else that calls utils.hideProgress() and shows a long Toast, "Error deleting reports". A test should rotate or recreate the view and check that new subscriptions still fire and Realm queries still work. It should also force the failing delete path and check that the progress is dismissed and the toast is shown.